Several UI tests each carry their own private helper for walking a view tree to find a text: the payment method test and the dog screens helpers each have one. The copies differ in small ways, and one skips views that are not visible while the other does not. These tests should use one shared way of finding a shown text, so that they behave alike and the searching is kept in one place.

Right now `PaymentMethodTest` has a private `texts(View)` that collects the text of every visible `TextView` under a root, skipping any branch whose view is not `VISIBLE`. The bind-card test then checks that the list contains the refusal message "Не удалось привязать карту. Попробуйте позже.". `DogScreens` has its own recursion in `shows`, plus a `withText` that returns the first matching view, and it compares with `contentEquals` without any visibility check. I want both to call `findText(root, text)` from `OrderTestSupport`, testing its result against null. Building a whole list only to ask `contains` is wasteful when a search that stops at the first match answers the same question.

The main thing to check is visibility. The old `texts` ignored hidden subtrees, so I need to look at whether `findText` does the same. If it does not, the payment assertion could pass on an error text that is present but not shown. `shows` should keep idling the main looper for a `RecyclerView` before searching, and `item` should use the shared helper for each direct child. Removing `withText` means I need to find any other callers of `DogScreens.withText` and move them over too. Once this is done, the existing tests should pass unchanged, and the payment test should still require the refusal text to actually be displayed.